While pulling down on the list, the refresh header's arrow keeps jittering, restarting its rotation on every small movement. It should turn only when the pull crosses the release threshold in either direction, and otherwise stay put, so the pull gesture looks smooth.

This method is called repeatedly during the pull with a fraction. Right now every call with fraction below 1.0 clears the arrow's animation and starts mDownAnin, and every call at or above 1.0 clears and starts mUpAnin. So each movement restarts the rotation from its start angle, and the arrow visibly snaps and replays instead of settling. The hint text is set on every call too, but that is harmless.

The fix is to start an animation only on a real state change. I can use the view's current animation as the state: below 1.0, start mDownAnin only if the arrow is currently on mUpAnin. At or above 1.0, start mUpAnin only if it isn't already running. This avoids a separate flag. The first small pull, where no animation is attached yet, leaves the arrow alone, which is right because it starts in the down position. This probably relies on the animations keeping their end state, which still needs a look. A test should pin that many sub-threshold calls never restart the animation and that crossing 1.0 each way triggers exactly one start.